The toast helper in the `toast` package goes by the odd name `ToastUtils2`. Every screen, callback and saver calls it under that name. Callers should use the plain `ToastUtils` name instead. The messages shown, and the conditions for showing them, should stay exactly as they are.

ViewSnapshotSaver.saveBitmap saves a bitmap in one of two ways. Below Android Q it uses ImageUtils.save2Album, and on Q and above it uses insertPng. Either way it then shows a success or failure string through ToastUtils2.show and invokes the optional done callback. Many other classes follow the same pattern, calling ToastUtils2.show, showSuccess or showError. These include the settings callbacks, the download clicks, the card save handlers and FindActivity. The "2" suffix is unclear and makes the helper harder to find and reason about.

I'll switch every import and call site to toast.ToastUtils and keep the method names and arguments exactly the same. That way only the reference moves and the behaviour does not change. Each `show`, `showSuccess` and `showError` that callers use still needs to exist on ToastUtils with matching signatures, and I still need to check that. Any file still importing ToastUtils2 will fail to compile, so a full build is the main check. A simple test could confirm that saveBitmap still toasts account_save_success or account_save_failed and still calls done.